The upload listener saves the Qiniu upload token in the activity's `driverLicenseKey` field. That name suggests a license-image key, not a token. The field should say what it holds, so future edits don't mix up the token with the real license key or URL fields next to it.

When the token request returns, `UploadTokenListener` reads "uptoken" from the JSON response and writes it into `activity.driverLicenseKey`. It then passes that same field as the token to `uploadManager.put`, along with the image bytes and a key built from the time plus a random number. In `BasicInformationActivity`, `driverLicenseKey` sits beside `drivingLicenseKey`, `drivingLicenseUrl` and `driverLicenseUrl`. It reads like a storage key for the driver-license image, but it actually holds an auth token. A comment already flags that the name misleads. I'd rather fix the name than keep explaining it.

I will rename the field to `uploadToken` in the activity and use it in both the assignment and the `put` call here. The comment then has no purpose and goes away. The upload behaviour itself should not change. Other places probably still read or write `driverLicenseKey`, for example a submit step that may send it as if it were a license key. I need to search the project for every use and decide whether each one wants the token or a real license key. A test should check that the token from the response reaches `put` unchanged, and that no license-key value sent to the server is now missing.